When reading the captured picture or starting its upload fails in the confirm-picture screen, the error is only logged. The host listener is never told, so the flow hangs with no feedback. The listener should hear of such failures. Completion callbacks arriving after the listener is gone should not crash.

In ConfirmPictureFragment, the submit path wraps the image read and the upload start in a try/catch. The catch block only calls BranchLog.exception. Neither onUploadCompleted nor onUploadFailed ever reaches the listener, so the caller waits forever. I'll report the failure from that catch by calling listener.onUploadFailed(null), guarded by a null check. There is no upload object to pass, so the null argument needs checking against the listener implementations; they probably must tolerate it.

onUploadComplete dereferences this.listener unconditionally. If the listener has been cleared by the time the upload finishes, that throws. I'll return early after deleteTempImage so the temp file is still cleaned up.

onDestroy detaches uploader but not imageSubmitter. I'll detach that too so it can't call back into a dead fragment.

Tests should check that a throwing read or upload start leads to exactly one onUploadFailed, and that completion with a null listener still deletes the temp image without crashing.